The date-formatting and string-resource helpers are moving out of the general util package into a shared core extensions package. Along with that, presenter routers are to be assigned through a setter, like views already are. The map fragment still uses the old import path, the old function-call style for resource lookups, and direct router property assignment, so it no longer matches the relocated helpers or the presenter API. It needs to be brought in line so the module builds consistently. Every string, subtitle and button label on the map bottom sheets and filter descriptions must stay exactly as it is today.

Today the map fragment imports formatDateMedium from the util package. It resolves strings by calling a top-level toResourceString with the resource id as the first argument, for example toResourceString(R.string.updated_date, formatDateMedium(it)). Those calls appear in the place bottom sheet (the subtitle and the edit and delete button labels), the prospective-area sheet's "no missionaries assigned" subtitle, the dropped-pin title and add-place button, and the smart-sort filter description. In onSetViewAndRouterOnPresenter the router is assigned as a property, presenter.router = activity as MapRouter, while the view is already set through presenter.setView(this).

The helpers are being consolidated into the core extensions package, and toResourceString becomes an extension on the resource id. So the fragment has to import formatDateMedium from its new location and rewrite each lookup receiver-first: R.string.edit_place.toResourceString(), and R.string.updated_date.toResourceString(formatDateMedium(it)) with the format argument passed through. The router assignment needs the same treatment. The presenter probably exposes setRouter as a method rather than a writable property now, so I call presenter.setRouter(activity as MapRouter). That also makes it match the setView call on the line above.

I could keep a thin top-level toResourceString wrapper in util so call sites like these don't have to change. But two styles of the same lookup living side by side is the inconsistency this work is meant to remove. I'll convert each call site and not add a compatibility shim. formatTime doesn't appear in this fragment, so its import question doesn't arise here.

On edge cases, the arguments have to travel through unchanged. The updated_date string takes one formatted date, and it is only set when place.lastUpdated is non-null, because the let block stays as it is. The no-missionaries subtitle is still set only when loadedMissionaries is empty. The add-place button is still shown only when allowCreationOfPlace is true, and the smart-sort branch still falls back to getFilterDescription for other filter types. The cast to MapRouter still throws ClassCastException if the host activity doesn't implement it, and the comment about that stays accurate. The calls that take no arguments must resolve the same resource ids as before. I only change which end the id sits on.

This isn't isolated. Other fragments and adapters move to the new formatDateMedium and toLocalDateTime imports, switch to setView and setRouter, convert their toResourceString calls, and move from subtitle assignment to setSubtitle on the item views. Anything else that still imports the old util helpers or assigns presenter.router directly probably needs the same pass, and I still need to search the project to confirm none are left. I also need to check whether the other helpers this file imports from util remain there.

For tests, the behavior to pin down is that the user-visible text doesn't change. A place with a lastUpdated date should show the updated subtitle with the medium-formatted date, and a place without one should show no subtitle. The edit, delete and add-place labels should match their resources. A prospective area with an empty missionary list should show the placeholder subtitle. The smart-sort filter should show the map-specific description. After onSetViewAndRouterOnPresenter, the presenter should hold the hosting activity as its router.